The button block in the gauge package no longer fits the rest of the set. The other gauge blocks (the hex display, slider and vertical gauge) are being moved onto the shared `Block` base and plain libGDX rendering. The button still extends `BaseBlock`, draws through a custom shape and batch layer, and calls several members whose names are unclear. It needs to work as a normal `Block` again, with drawing, pressing, dragging, selection, wiring and the output write all behaving as they do now. Until then it breaks the build and cannot sit alongside the other blocks.

Today `ButtonBlock` extends `BaseBlock` and renders through `shapes.ShapeDrawer`, `drawing.DrawBatch` and `core.Platform.gl`. Its sprite setup calls `A`, `E` and `m` on a `h_2` region taken from `LandSpace.atlas.j(...)`. Its label layout is a `b_2` with a method `i`, and it uses colours such as `Color.e`, `Color.E` and `Color.K`. These names are unclear. The sibling blocks are moving to `app.circuit.subcircuit.Block` with `ShapeRenderer`, `Batch`, `GlyphLayout`, `TextureRegion` and `Gdx.gl`, so the button has to follow. Otherwise it keeps depending on a base class and helper layer that the others are leaving.

The main work is mapping each override onto the hook names that `Block` declares. The logic behind each hook stays the same. `initState` becomes `initPins`, `layoutPins` becomes `onLevelChanged`, and the drag pair `beginDrag`/`onDragged` becomes `onTouch`/`onReset`. `hasOutputPin`/`takeOutputPin` become `isActive`/`getPinAt`, and `onPointerUp` becomes `setGeometry`. The touch handlers become `containsPoint`, `isOver` and `isInside`, wire start becomes `isHitAt`, and the selection pair becomes `onFocus`/`onDeselect`. The empty lifecycle stubs are renamed the same way.

Some of these names read oddly against what the bodies do, for example a drag move under `onReset`. I considered renaming inside `Block` instead. The other gauge blocks are already being written against these names, though, so the button has to match the shared contract rather than set its own. The comments inside the class name the methods that depend on each other, such as "layoutPins clears and refills them" and "takeOutputPin increments clicks". They have to follow the new names, or they will point at methods that no longer exist.

The drawing side maps fairly directly. `setProjection` becomes `setProjectionMatrix` with `getProjectionMatrix`, and both `lineBetween` and the five-argument `line` become `rectLine`. The GL width calls move to `Gdx.gl.glLineWidth` around the negated-pin circle. The sprite calls become `setBounds`, `setOriginCenter`, `setRegion` and `setPosition`. Region lookup uses `findRegion`, and the font uses `getData().setScale`, `setText` and `draw`. For colours I am choosing `Color.WHITE` for the border, `Color.RED` for the selection and pin highlight, and `Color.PURPLE` for the label text.

Two things need attention beyond renames. First, the release handler sets `pressed = false`, but `pressed` is not declared in this class. It probably came from `BaseBlock`, and the slider needs the same fix, so I declare it on the button itself. Second, `lastAnchor` becomes `anchorCopy`, and the file manager's `writeValue` becomes `writeBit`. I should check in `Block` and the files manager that these names and signatures really are what they expose. I should also check that `topPins`/`bottomPins` generics still fit the `new Array<>()` here.

Edge cases to preserve: the release path only acts when `screenX == 0`, and it writes only if connector 0 has a route assigned. `getPinAt` increments `clicks` on every call, so only the first call in OUTPUT mode returns the connector, and `isActive` turns false after that. `leftCount` of 1 must keep matching the single entry in `rightConnectors`. A test should confirm that pressing and releasing swaps the texture between "btnOn" and "btnOff" and writes `outputState` through `writeBit` only when routed. It should also check that dragging moves only a selected block, with snapping plus the offset of 24, and that the first output-pin take works once and later takes return null.